The app still brings up the Evernote android-job scheduler at startup, and the application test checks for it. That library is outdated and no longer needed for background work. The app should start without it, and the startup test should stop expecting it.

Today AppTest's applicationStartsWithItsSetup checks that App.getInstance() is the Robolectric application, that App.apiBaseUrl matches the api.base.url system property, and that JobManager.instance() is non-null. That last check means App sets up the job manager in its startup path. Once the app stops depending on android-job, the JobManager import can no longer compile, and the assertion has no meaning. So the job-manager check and its import come out, and the test's comment no longer mentions the job manager.

The rest of the test stays as it is: the base URL check, the BUZZ entry in dalveDorMessages, and the shared preferences file used by EarthmilesApi's auth token and TourManager's tour flags. Other files probably have to change too. The JobManager setup in App and any job classes or job creators need a look, along with the Gradle dependency and manifest entries. Whatever did that scheduled work probably needs a replacement, perhaps WorkManager, and that belongs in its own tests rather than in this startup test.